The application class no longer builds against the current login model. It still reads and writes login fields under names the login model no longer has: the auto-login flag, the mobile-card visibility, the USIM number, the login status, the grade and point values, the card number, and the phone, name and email from the login cookie. It also calls the push-registration and simple-login libraries through names that are unclear, and imports the Interpark booking screen from a package it has moved out of. It should compile and keep the same stored preferences. Screens also need a way to advance the init counter.

Right now the application class drives login state through the shared login model. It loads preferences into it, persists them back, answers the status and auto-login queries, and serves the card number. Almost every access uses a field name the login model no longer declares. autoLoginFlag, viewMobileCard, usimNumber, tempSecret, loginStatus, cardState, cardRank, cardAccount, mobileCardNumber, contactPhone, userDisplayName and loginEmail are all gone. The model now has autoLoginEnabled, mobileCardVisible, simNumber, tempToken (now public), logonState, gradeLevel, availablePoint, gradeName, cardNo, phoneNumber, memberName and memberEmail. canAutoLogin already reads simNumber, so the class is half on the new names and does not build.

I will rename each access to the model's current field instead of adding old-named aliases to the model. Aliases would leave two names for one value and invite drift. The model's loginType is also becoming an int, which fits the getInt/putInt calls here. Most mappings are one to one. The card state and rank fields that were reset to -1 now go to gradeLevel and availablePoint. The getters that returned them, along with the cardAccount string getter, read gradeLevel, availablePoint and gradeName. The callers of those getters still need a look, to confirm they expect grade and point values.

autoLoginEnabled is a boolean, while the flag used to be an int. The stored format must not change, because existing installs have AUTO_LOGIN saved as an int. So I load it as getInt("AUTO_LOGIN", 0) == 1 and save it as 1 or 0. The start-date logic follows from that. On load, a missing date is filled with today in memory. On save, the date is written only when auto login is on and none is held. The logout-on-another-device path now tests !autoLoginEnabled. One edge case: canAutoLogin used to accept any non-zero stored value, while isAutoLoginOn and the load path checked == 1. With the boolean, a stored value other than 0 or 1 now reads as off everywhere. That is consistent, but it is a small behaviour change.

The external calls need readable entry points. The push registration in the gcmRegId block becomes GCMRegistrar.checkDevice, checkManifest and register. The simple-login call in the logout path becomes SimpleLoginClient.requestRecovery, with the same arguments. The Interpark booking activity is now imported from the oc2 package, like the date activity in the web view screen. I still need to check that these library classes expose exactly those signatures.

I also need a way for screens to advance initCounter, which today only has a getter. It is probably called from a page-change path elsewhere. I will add a small public method that increments it. Besides that, the login model's own call to a card-number save method has moved to a membership-named method. The web view screen is switching to credentialId and authKey. Those land alongside this change, and any other file still using the old field names needs the same sweep.

A test should pin down that loading and then saving keeps AUTO_LOGIN as 1 or 0 and keeps VIEW_MOBILE_CARD, SIMPLE_LOGIN and LOGIN_TYPE unchanged. A stored USIM_NUM should come back decrypted into simNumber, and an empty one should stay "". After a load, logonState should be 0 and gradeLevel and availablePoint should be -1, and getLoginStatus should report logonState. isAutoLoginOn and canAutoLogin should follow the boolean. The mobile card number should round-trip through its encrypted preference. Calling the new counter method should raise getInitCounter by one.